The broadcast handling in the device list screen and the OTA update screen is hard to follow because the names are vague or inconsistent. The overridden updateUI parameter is called action_type in one activity and what in the other, even though it is the same broadcast action string. Arrays from splitting strings are called strs, str or similar, which hides what they hold. Some log calls hard-code the class name instead of using the tag the other calls use. Clear, consistent naming is wanted, with behaviour left exactly as it is.

In DeviceListActivity, updateUI receives a string called action_type and compares its trimmed form against several event names. For an "updateExit" event it splits the string on ":" into a field named strs, and handleMessage later reads strs[1] to build the "退网成功" toast. For "updateSwitchForDevOn" it splits into a local called str and parses indexes 1 and 2 into value1 and value2, and takes index 3 as msgSource. A few Log.i calls in the colour-board handler pass the literal "DeviceListActivity" as the tag. In UpdateOtaVersionActivity, the same updateUI override names the parameter what, and the version parsing splits the server version into an array called str.

Nothing here is functionally broken. The problem is readability. The field strs sits among other fields with no clue that it only holds the pieces of an exit event. action_type breaks Java naming style. In the OTA activity, what is misleading because the same class also uses sendMessageForWhat with a numeric what, so the broadcast string and the Message code share a word. I want names that describe what each value holds.

I'll use action for the updateUI parameter in both activities. That makes the two overrides read the same and matches what the value is. I considered keeping what, as the OTA screen already does, but it collides with Message.what. Renaming an overriding method's parameter doesn't affect the override, so the base class signature stays as it is, though I'll check whether BaseActivity uses a different name that I might want to match later. The field becomes exitParts and the switch-event local becomes parts, which says the array is the split pieces of the action. The OTA array becomes segments, since it holds dotted version segments. I'm not restructuring anything else, such as hoisting action.trim() into a local or merging the repeated null checks. That would be a behavioural refactor, and it would make a rename-only change harder to review.

For the log calls, I'll switch the literal to TAG, as the OTA activity already does in its bytesToHexString log. Before that I need to confirm that TAG is declared in DeviceListActivity or inherited from BaseActivity, and that its value is suitable. If it resolves to a different string, log filtering by tag changes. That's acceptable, but I want to know about it.

The field rename has to reach every use. Besides the assignment in updateUI, strs is read in the updateExit branch of handleMessage, and I'll search the class for any other reference. The comments already describe the expected formats, such as "updateSwitchForDevOn:<value1>:<value2>:<devSn>" and the "1.2.3" to {02,00,03,02,01,00} byte layout. They stay accurate with the new names, so they only need to remain next to the renamed code. The split separators, indexes and parse radix don't change.

A test should pin down that the behaviour is identical. "updateSwitchForDevOn:10:20:X" must still set value1 to 10, value2 to 20 and msgSource to "X". An "updateExit:<name>" action must still produce a toast with that name followed by "退网成功". The OTA byte array for "1.2.3" must still come out as {02,00,03,02,01,00}. An "otaUpdate" action must still trigger sendMessageForWhat(0).